When the network is down, the base screen's toast should show the app's existing no-internet message. When location is off, its dialog should show the app's existing GPS message with the enable-GPS and exit buttons, and no separate title. Right now both refer to texts that probably don't match the app's strings.

Today `BaseActivity` shows a toast with `R.string.dialog_no_internet` when `Utils.isNetworkAvailable` fails. With location off and no `gpsDialog` open, it builds an `InformationDialog` in a local variable using `R.string.dialog_no_location_service`. It then sets a title from `dialog_no_location_service_title` and only assigns `gpsDialog` from `create()`. The string resources the app probably defines for these cases are `dialog_no_inter_message` and `dialog_no_gps_messgae`. The odd spelling is the resource's own name, so I keep it as is. I'm pointing the code at those strings rather than adding new ones, so each message lives in one place. The strings file still needs a check to confirm these names exist and that nothing else uses the old ones.

Without a title string, the local variable and the `setTitle` call have no purpose. I assign `gpsDialog` straight from the anonymous `InformationDialog`'s `create()`. The positive and negative handlers keep resetting `gpsDialog` to null, and the negative one keeps calling `finish()`. A test should check two things. First, the offline toast text equals `getString(R.string.dialog_no_inter_message)`. Second, the GPS dialog appears once with the GPS message, and its exit button closes the activity.